The gift code screen's page listener uses method names that do not match the ViewPager page-change API, so the screen cannot build against it. Swiping between pages should reliably update the lucky and gift tab highlights, as tapping already does.

Today `setupListeners` registers its listener through `viewPager.a(...)`. The anonymous class declares `ViewPager.OnPageChangeListener`, and `onPageScrolled` is named correctly. The other two overrides, though, are `b(int)` and `a(int)`. Although they carry `@Override`, they match nothing in that interface, and the interface's `onPageSelected` and `onPageScrollStateChanged` are left unimplemented. The meaning of `a` and `b` is unclear, but the comment inside `b` shows it is the page-selected callback: page 0 selects `luckyTabView`, and any other page marks the gift tab.

I will register through `addOnPageChangeListener` rather than the older single-listener setter, so it cannot replace another listener on the same pager. I will rename the two callbacks to `onPageSelected` and `onPageScrollStateChanged` and leave their bodies unchanged. The other tab fragments and the game detail screen use the same unclear names, including `ViewPager.e_2`, and need the same fix. Those files also switch to `showLogin` and `isPackageInstalled`, which I still need to check exist. A test should check that swiping to page 0 selects the lucky tab and that swiping to any other page marks the gift tab.